The adapter for EpgPageQuery.Current reads and writes the tile under a property name that the Current model does not use. The code will not compile until it does. The adapter should build and pass the nested tile through reading and writing the same way it does now.

Today TypedRefAdapter builds EpgPageQuery.Current with a `tile` argument, and toJson reads `value.tile`. The model's property for the standalone tile is probably `epgStandaloneTile`. The schedule node adapter already passes `value.epgStandaloneTile` to ContentTileAdapter, which supports that. So the adapter targets a member that doesn't exist, and both the constructor call and the toJson access fail to compile. I'll keep the local variable `tile` in fromJson and only change the named argument and the property read. Renaming the model would not break the other adapter that already uses the new name, since that adapter is written against ElectronicProgramGuideSchedule2.Current.

The order of writing, with `__typename` first and then the tile's fields flattened into the same object, stays as it is. The missing-field check on `__typename` also stays. Sibling adapters are getting similar name fixes, so the whole module should compile together. A round-trip test should check that reading an object with `__typename` and the tile's fields, then writing it back, gives the same JSON with `__typename` first.